Several UI tests each carry their own private helper for a real-time long press, with nearly the same touch-dispatch code copied between them. The long-press helper should be shared by all the tests, so that a fix in one place reaches every test and the copies cannot drift apart.

In ManageConversationsTest there is a private extension, AppDriver.longPress. It sends an ACTION_DOWN to the decor view at the node's centre and polls until a caller-supplied condition holds. It then sends ACTION_UP and idles. ReportContentTest has a fuller copy that first finds a chat bubble by text. To do that it walks the unmerged semantics trees through ViewRootForTest, because a list that can be tapped as a whole merges its bubbles into itself. I am moving both forms into AppDriver as public methods, so this file's private copy has to go. Its call sites then resolve to the shared method with the same signature: an activity, a node, and a shown lambda.

Rather than keep the tree walk a second time, I am giving AppDriver.nodes an unmerged flag. The text-based overload can then reuse it. Its text match also drops newlines before comparing, which the old copy did not do. The long-press timing behaviour stays as it was. This file probably keeps its SystemClock and MotionEvent imports for the swipe helper above, but any imports that only the removed function used still need a check. The existing long-press tests should keep passing unchanged.